The UI lambdas in the hangman app (such as SemanticsApplier) still extend a project-local base lambda, implement a project-local callback interface, and return a project-local unit value. The standard Kotlin runtime types are wanted instead, so these classes interoperate with Kotlin-compiled code that expects them.

SemanticsApplier currently extends lambdas.BaseLambda and implements functions.Callback. Its invoke puts an ActionValue into the SemanticsConfig receiver and ends by returning results.UnitResult.instance. Callers built against Kotlin expect a Function1 and compare results against Unit. An object typed against the local interfaces probably cannot be passed to them, and returning a different unit object can break identity checks. The fix is to extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and return kotlin.Unit.INSTANCE. The semantics logic itself stays the same. I could wrap the local types in adapters instead, but that adds indirection and leaves two parallel hierarchies.

The same swap has to happen consistently elsewhere. StateAction, DispatchingLambda (including the Function0 casts and Ref.ObjectRef), ComposedModifierFactory's Function1 callback field, and the layout and key lambdas all need it. Otherwise casts between the old and new types fail at runtime. The constructor arity passed to super should stay correct. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function1.